The frame editor activity works, but many of its local and member names are vague or misleading, which makes the code harder to follow. The field holding the selected photo type is called currentImage though it holds a PhotoType. The camera result URI is called localPath. The tab buttons are button and button1. A type id is called stickerIndex. The ad error code is a bare i. Sticker callbacks take stickerView1. The button-state parameter isEnabled actually sets clickability. These names should say what each value is, and behaviour must stay exactly as it is now.

The activity keeps the selected PhotoType in a field named currentImage. It reads it from PhotoState.photoType in onCreate, reads it again after the request-code-1 result, and dereferences it in several places for photoTypeId: StickerLoadTask.execute, database.getDownloadImage in onActivityResult, and the two async task callbacks near the end. Someone reading "currentImage" would expect a bitmap or a URI, not a frame category. Renaming the field photoType matches PhotoState.photoType and the type itself. Since it is private, every use is inside this class, so I can rename it safely here. I still want to search the class so no reference is missed, including the ones inside the inner task classes.

The camera branch of onActivityResult takes imagePicker.getImageUri() and stores it in localPath. The value is a URI. It goes to copyUriToTempFile and to CropImage.activity. The name imageUri says what it is and matches the getter it comes from. In the request-code-4 branch, stickerIndex holds photo.typeId and is compared against 4. It is not an index at all, so I'll call it typeId, and the nearby comment about typeId 4 will then match the code.

The tab-switching code shows up three times: in the request-4 branch, in the btn_frames case, and in the sticker case of the click handler. Each time it uses button and button1, with the roles swapped in the btn_frames case, which is exactly where a reader gets lost. I'll name them stickerButton and framesButton according to the view id each one looks up. I'll leave the setButtonState arguments (colour, drawable, clickable flag) alone. I could pull the duplicated pair into a helper, but that would change structure, and this pass is only about naming. Keeping it to renames keeps it easy to review.

setButtonState takes a parameter called isEnabled, but the function assigns it to button.isClickable, not isEnabled. A reader could wrongly think the button gets disabled. Calling it clickable, and fixing the KDoc sentence that refers to it, describes what actually happens. Kotlin callers here pass the flag by position, so the rename cannot break any call site.

The overrides are renamed as well. onAdFailedToLoad's i becomes errorCode, and the sticker listener's onEdit and onBringToFront parameter stickerView1 becomes sticker. Kotlin allows an override to rename its parameters. The only cost is a compiler warning if a caller uses named arguments against the supertype, and the ad SDK and sticker listener call these positionally. Inside onEdit and onBringToFront the bodies only assign the parameter to currentSticker or look it up in stickerViews, so this is a plain substitution. The comment about index -1 for an absent sticker still holds.

Nothing here should change behaviour, so the check is that everything acts exactly as before. Taking a camera photo should still open the crop at 3:2 for landscape and 2:3 for portrait. Coming back from MoreActivity should reload the frame and thumbnails for the new type. Returning a typeId 4 selection should switch to the sticker tab, with that tab green and not clickable. Tapping the frames and sticker tabs should still toggle colours, drawables and clickability correctly. A compile, plus a quick manual run through those flows, is the most useful check for this kind of change.